After a new account is created from the account details screen, the screen's own state still treats it as unsaved, and the lookup of the created account may yield nothing. The newly created account should become the one the screen edits next, and a failed lookup must not break things.

Right now, after createAccount, I look up the account using the result detail as the key. I hand whatever comes back straight to EAccountAction.eEdit.setAccount and switch the controller's action to eEdit. Two things are wrong here. If getAccount returns null, eEdit ends up holding a null account and the controller is still moved into edit mode. And the fragment's own fields, meAccountAction and mAccount, are never updated. So the fragment probably keeps acting as if it were still in the create flow, and a later save may try to create the same account again.

I keep the existing lookup by result detail. I store the result in a local and only switch to edit when it is non-null. In that case I also set meAccountAction to eEdit and mAccount to the created account, so the fragment and the controller agree. When the lookup fails, nothing changes and the screen stays in its current mode. I still need to check how the later save paths read meAccountAction and mAccount.

A test should cover two cases. After a successful create, a second save should edit the created account rather than create a duplicate. When the lookup returns null, the action must not be switched to edit.